When sharing into chat, the group page of the share sheet only lists groups the user has joined. Groups the user created do not appear, so a user who owns a group cannot share into it from the sheet. The friend page's empty-state count has the same gap, because it counts only joined groups. The group page should offer every group the user belongs to, both owned and joined, and the count shown elsewhere should agree with that list.

Right now ShareInnerGroupPresenter.setShareEnabled fetches the IM groups through conversationManager.fetchGroups and maps them with groupFilter.filter(groups, false). Judging from the class comment, the boolean picks either owned groups or joined-only groups, so false keeps only the groups the user joined. Groups the user created are dropped before showGroups ever sees them. ShareInnerFriendPresenter.showEmpty uses the same call to get its count, so that count is too low in the same way.

Rather than calling filter twice in each presenter and merging the results there, I'll give GroupFilter an all method. It returns the owned groups followed by the joined ones, built from the two existing filter passes, and both presenters can use it, so the list and the count can't drift apart. The ownership split stays exactly as filter already does it. A group should land in only one of the two passes, so I don't expect duplicates. That relies on filter's owner test being a clean either/or, which is worth a quick check. The class comment should also change to mention the third option.

The test needs two users. Bob creates a group and adds Ann to it, then Ann creates a group of her own. It builds the presenter through ShareInnerComponentImpl, attaches a recording GroupListView, calls setShareEnabled(true), waits for showGroups, and asserts that the set of names is exactly Ann's and Bob's. Comparing as a set keeps the test independent of ordering while still catching a missing group or an unexpected extra one.